The entity-list view model, and the sibling view models for number opposition, CIN upload, number change and merchant pull payment, refer to the Android architecture and coroutines libraries through single-letter names. These include a base class `z`, a job type `S` made by `W.a(null, 1, null)`, and a scope `t` made by `u.a(G.b()...)`. They also call `XJson.Companion_2`. These names are hard to read and do not match the libraries' public API, so the code is fragile to build and maintain. The classes should use the libraries' real names and keep their current behaviour.

Today `EntitiesManager` extends `z`. It holds `jobJson` of type `S`, created through `W.a(null, 1, null)`, and an `ioScope` of type `t` built by `u.a(G.b().plus(jobJson))`. Its request method fills a JSONObject with function name "getSubEntityList" and module "display.EntityJSON", then hands it to `XJson.Companion_2.post`. `onCleared` calls `jobJson.cancel()`. From the surrounding comments the intent is clear: a ViewModel that owns a job, runs requests on an IO scope parented to that job, and cancels the job when cleared. Why these single-letter names exist is unclear. They tie the code to names that are not the public API of `kotlinx.coroutines` or the lifecycle library.

I plan to write the same structure with the real types. The class will extend `ViewModel`. The field becomes a `Job` from `JobKt.Job(null)`, and the scope a `CoroutineScope` from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`. The getters and setter will expose these types, and posting will go through `XJson.Companion.post`. From Java, `Job.cancel` takes a `CancellationException` argument, so `onCleared` needs `cancel(null)`. I won't try to hide that behind a wrapper or helper. Each class should stay a plain, readable mapping onto the library calls, and the sibling managers get the identical treatment so they stay consistent.

One subtlety stays as it is. `ioScope` is fixed to the job present at construction, so `setJobJson` swaps the field without rebinding the scope. The existing comment already says this, and this change is purely about naming. I should still confirm that `XJson.Companion` is the right accessor for `post`.

A test should check three things. First, `ioScope`'s context carries `jobJson` as its `Job` and uses the IO dispatcher. Second, clearing the view model, for example through a `ViewModelStore`, leaves `jobJson` cancelled. Third, the request JSON still carries the same function and module tags.